The Salawat counter widget no longer matches the shared widget helpers it is built on. Its content calls the counter card and scaled-text helpers with argument names they do not accept, so the module probably fails to build. Its content function is also visible to the whole module and sits apart from the widget class that renders it. I want the Salawat widget to build again and to follow the same layout as the Tespih counter: the widget class and its content together in one file, with the content kept private to that file. What the widget looks like and how it behaves should not change.

Right now the Salawat `Content(language)` is `internal` and calls `CounterRoot` with `intentAction` and `scale`. It calls `ScaledText` with `sizeSp`, `t` and `tap`. The Tespih widget is being moved to `action`/`sc` for the root and `baseSp`/`scale`/`modifier` for text, and Salawat has to use the same names or it will not compile. Salawat was already further off than Tespih, because it used `t` and `tap` where Tespih already used `scale` and `modifier`. So this is a plain rename at each call site. The values stay exactly as they are: the 13f label, `hairlineSp`, `headlineSp`, the 12f or 11f abbreviation size, `openApp("salawat")` on the label, and the increment callback.

I'm putting the widget class in this file as a subclass of `WidgetWithLanguage` that overrides `Content(language)`. That lets the top-level content function become `private`. There is a catch. Inside the class, a bare `Content(language)` resolves to the override itself, which would recurse forever. The override therefore has to call the top-level function by its full package name, `expo.modules.widgetbridge.widget.Content`, which is how Tespih does it. A rename to something like `SalawatContent` would also avoid the clash, but it would break the naming used in the other widget files.

The tier logic stays as it is. The label appears only when `tier >= WidgetTier.S`, and the abbreviation appears only when `count > 0` at S or above. The spacers still centre the symbol and the count. Anything that referred to the old internal `Content` or to a separately declared Salawat widget class probably needs a look, such as the receiver and the widget registration. A test should confirm that the widget builds and renders without recursing, that XS shows no label, that the abbreviation is hidden at zero, and that tapping still increments the count.